The check in CwareActivityTest for the "返回" back button in the top bar does not show whether the label is actually visible. The button can be padded so far down that its text falls out of the bar while the test still passes. The test should fail when that happens.

Right now the test looks up R.id.bar_left as a plain View and asserts that its top is at least 0 and its bottom is no more than its parent's height. That only proves the view's frame fits inside the bar. A large top padding can push the text below the visible area while the frame still sits inside, so the bug I care about gets through. The thing to measure is the padding relative to the view's own height, not where the view sits in the bar.

I'll cast the view to TextView, since bar_left should be the text label, and assert that getPaddingTop() is less than half of getHeight(). That fails exactly when the top padding is at least half the view's height, rounded down, and it doesn't depend on the parent's layout. The message should say the button is not padded out of the bar. The other assertions in the test stay as they are.